The support module's views and dialogs still size themselves through the old framework screen helper, `com.framework.common.utils.ScreenUtils`, which calls the same operations by several different names. Every caller should use the shared `com.cytabex.util.ScreenUtil` helper instead, so screen measurement and dp conversion come from one place.

AdCloseItem works out its picture height from the screen width minus 24dp, divided by 8. It gets both values from `ScreenUtils.getScreenWidth` and `ScreenUtils.dipToPx`. Other callers reach the same helper through `screenWidth`, `screenHeight`, `statusBarHeight` and `dip2px`. I am moving everything to `ScreenUtil`, whose names are `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dpToPx`. In this class that means swapping the import and renaming `dipToPx` to `dpToPx`. The arithmetic and the resulting height stay exactly as they are.

The same swap has to happen in MessageDialog, BottomDialog, NoDataView, TitleNavItem, ImageAdapter, DynamicOrderPopup and the other users. It is probably a good idea to grep for any import of the old class that is left over. Before I rely on the new helper, I still need to check that `ScreenUtil.dpToPx` takes a float and rounds the same way as the old call, because an off-by-one pixel would change the layout. A test should check that, on a known display, the computed ad picture height comes out the same as it did before.